When a user turns on museum auto-guide in the banner screen, Bluetooth should be switched on. On devices running Android versions before 12, it never is. Those older devices should enable Bluetooth again, while Android 12 and newer still require the BLUETOOTH_CONNECT grant.

Right now, after the auto-guide setting is committed to Realm as "Y", the dialog handler calls bluetoothAdapter.enable() only if PermissionChecker reports BLUETOOTH_CONNECT as granted. That runtime permission only exists from API 31 (S). On older releases it is probably never granted to the app, so the check fails and Bluetooth stays off. The setting is still saved and the dialog still dismisses, so the user gets no sign that anything went wrong.

I will keep the permission check for S and above, and add an SDK_INT comparison against Build.VERSION_CODES.S that short-circuits it on older versions. This needs the Build import. I prefer this to dropping the check, which is still required on 12+, and to requesting the permission here, which is a bigger flow change. A test should confirm that enable() is called below S, and on S+ only when the permission is granted.